Three job test classes each carry their own copy of the same helpers: reading a view's text by id, flattening every row of a list into the text its adapter draws, and, in the position tests, counting rows that contain a text and opening the first matching row. The copies have started to drift in name and visibility, and every new test class would need yet another copy. These helpers should live once in the shared test base, with one name for reading a list by id. A row's text should also skip text views that are not visible, so assertions match what a user sees.

Today CertJobsTest has three private helpers at the bottom: text(id) casts the found view to a TextView and returns its text; rows(listId) finds a ListView, asks its adapter for each row's view with no convert view, and joins all TextView texts depth-first through a static texts(View, StringBuilder). NoticeJobsTest and PositionJobsTest each have the same logic, but there the list reader is called listed and is package-private, and PositionJobsTest adds count and openRow on top. All three extend JobTest, which is where the driver and steps already live, so that base class is the natural home.

I move text, the list reader, texts, count and openRow into JobTest as protected members and delete the copies from all three subclasses. For the name I keep listed(String listId), since two of the three classes already call it that, and I change CertJobsTest's rows("...") calls to listed("..."). I also want a way to flatten a ListView I already hold, for lists that are not reachable by a plain id lookup, such as one shown inside a popup that the driver is learning to find. So the base gets rows(ListView) doing the actual adapter walk, with listed(id) as a thin wrapper that finds the view and delegates. That is also why CertJobsTest cannot simply keep calling rows with a string: rows now takes a ListView, and a string argument would no longer compile.

The one behaviour change is in texts: a TextView contributes its text only when its visibility is View.VISIBLE. Adapters in this app probably set fields like status labels or buttons to gone or invisible per row, and the old walker included their text regardless, which lets a row "contain" a label the user never sees. Checking only the TextView's own visibility, not its parents', keeps the rule simple; a visible TextView inside a hidden group would still be read, which I accept for now because the rows we assert on seem to hide leaves rather than groups. The recursion into ViewGroups is unchanged, so nested layouts still flatten in child order with a space after each text.

Edge cases carried over as they were: a list with no adapter yields an empty list rather than throwing, because the loop checks getAdapter() on every pass; getView is called with a null convert view so each row inflates fresh; openRow throws an AssertionError listing the rows and the current screen from shown() when nothing matches. count stays static since it only reads the list it is given.

Beyond CertJobsTest, the Notice and Position test classes lose their copies, and their callers of listed, text, count and openRow should resolve to the inherited versions unchanged. JobTest needs imports for View, ViewGroup, ListView, TextView, ArrayList and List. CertJobsTest probably has imports it no longer uses after losing its helpers; those are worth a look but do not break the build.

For verification, the existing cert assertions are the pin: the 海员证 list first row containing 证书编号：E12345678, the notice list of exactly 3 rows with the far-off certificate excluded, and 待处理 turning into 已处理 after renewal. The last one is the most sensitive to the visibility rule, since a handled/unhandled label is a likely candidate for a hidden TextView, so it should keep passing. A focused check that a gone TextView in a row is absent from the flattened text would pin the new rule directly.